The weather WebView in NineSquareStyleActivity gets a transparent background through the bare literal 0. Several other screens do the same with 0 or 0x00000000. A reader has to know that this means fully transparent. The intent should read clearly and be written the same way wherever the weather banner is set up.

When NineSquareStyleActivity sets up weatherWebView, it calls setBackgroundColor(0) and then turns off both scrollbars and sets the initial scale to 100. Zero is an ARGB int with alpha 0, so the view already draws transparent. The call is correct but opaque. Other screens that build the same weather banner mix 0 and 0x00000000, and some add comments to explain what the number means. I am replacing the literal with Color.TRANSPARENT, which is the same value of 0 and so leaves rendering unchanged.

This file needs an import of android.graphics.Color. Every other class that configures a weatherWebView this way gets the same substitution and the same import, so the whole project uses one form. The existing comments can stay as they are. Nothing about behaviour changes, so there is no real test to add. A build and a quick look that the banner is still see-through on this screen should be enough.